Many Robolectric tests carry their own hand-written polling loop that runs the main looper and sleeps until background work finishes. Each loop uses a different iteration count and sleep length, so tests give up after different, arbitrary times. Some of these budgets are short enough to fail on a slow machine. Every such test should wait the same way, with one consistent and generous timeout.

In this job test, two places poll by hand. `runJob` loops up to 200 times, idling the main looper and sleeping 20 ms until `getIsJobFinished()` is true. The reminder test loops up to 150 times until `scheduler.getPendingJob(1)` is non-null. The other tests repeat the same pattern with other budgets: 50 × 20 ms, 100 × 20 ms, 100 × 50 ms, and 500 × 10 ms. The waits range from about one to five seconds with no reason for the spread, and the shorter ones are the likely source of flakes. The shared `Screens` helper class already waits on screen state, so I'll add a `BooleanSupplier`-based `until` there. It idles the main looper and sleeps 20 ms, 250 times at most, which is about five seconds. It returns quietly on timeout.

Because it returns quietly, each caller still has to assert afterwards. `runJob` already asserts that the job finished. In the reminder test, `getPendingJob(1).getMinLatencyMillis()` would throw on null, which is an uglier failure but still a failure. Here I only swap the loops for calls to `Screens.until` and add the import. Tests that no longer use `Looper` or `Shadows` directly should drop those imports. This file probably still uses `Shadows`, so it keeps that import.